In DownloadActivity, the receiver field that holds the WorkoutDataReceiver has a name that suggests it handles download progress. That misleads anyone reading the register and unregister code in the pause and resume paths. The field should be named for what it really handles, workout data, so the code reads correctly. Runtime behaviour should not change.

The activity keeps two BroadcastReceiver fields. downloadReceiver is a DownloadStateReceiver. The other is a WorkoutDataReceiver, but it is called progressReceiver. It is registered for the "com.fennenor.befit.a.service.action.g" filter when the activity resumes and unregistered with downloadReceiver when it pauses. The name probably dates from an earlier purpose and no longer matches the class it holds. Next to downloadReceiver, it invites the wrong idea that both deal with download progress.

I'll rename the field to workoutDataReceiver, after its class, and update the three places that use it: the declaration, the unregisterReceiver call in the pause path, and the registerReceiver call in the resume path. I'm not changing the intent filter action or the order of registration. The rename has to be complete in this file, or it won't compile. A quick search for any remaining progressReceiver reference is still worth doing. The field is private, so no other class should depend on the name. There's nothing new to test. It's enough that workout data broadcasts still arrive after resume and stop after pause, as they do now.